When two issues are opened for reading at nearly the same time, for example two reader deep links handled back to back, only one of them reliably opens once its download finishes. The other download completes but its issue never opens. Each request should open its own issue after its own download ends, however many are in flight at once. Separately, when a purchase fails, the caller receives no error details, so it cannot show the user a useful message. The failure's error should reach the caller.

Right now the read action registers an anonymous ZaveDownloadManagerListener as soon as it passes the cancel check. That happens before we know whether a download is needed at all. The manager reports every download to every listener, and each callback filters with zaveId.contains(sourceId) before doing its work. The trouble is removal: the end, error and cancel callbacks all call removeListener(this) unconditionally. Any event for any other source therefore unregisters this handler's listener. With two concurrent reads, the first download's events strip the second handler's listener, so the second issue's completion goes unheard and actionRead never runs for it. The same eager registration also leaves a listener behind when the source is already readable and no download happens. It also leaves one behind when _issueManager.download reports failure through onSourceRetrieved.

I'll keep the single manager-wide listener and the zaveId filter rather than invent per-download callbacks. Instead I tie the listener's lifetime to this one download. I build it up front as a local, register it only right before _issueManager.download, and have each callback remove it only inside the matching-source branch. That covers success, error and cancel, and cancel gets the same sourceKiosk.getId() check it currently lacks. If the download request itself fails in onSourceRetrieved, I remove the listener there before reporting the error. The already-readable path never registers anything. The isReadLaunched guard stays, so repeated end events for the same source still launch reading at most once before removal.

One edge case stays open. If two handlers ask for the same source at the same moment, both listeners match the same zaveId and both act. That is the same sharing the filter already implies, and I'm not changing it. The manager's removeListener is probably safe to call from inside a callback, since the current code already does that, but it's worth a glance.

The purchase-failure path in onPurchaseFailed passes null to listener.onError, dropping the ConnectionError it was given. I'll forward the error.

For a test, the deep-link suite should fire two reader links, for i1 and i3, each through its own StoreKitDeepLinkHandler. It should then collect the two started intents and assert that both issue ids were read, without depending on their order.